The status bar still registers and unregisters its compound listener through the selection controller's old state-listener methods, while the rest of the code is moving to the renamed listener API. It should use the current registration calls, so it keeps reacting to "compound" changes and detaches cleanly.

Right now StatusBar calls addStateListener(compoundListener, "compound") on the SelectionController. On teardown it calls removeStateListener(compoundListener). The peakListener2 toggle listener goes through getListenerHub(), which keeps its add/remove pair. The cause is the selection controller's listener methods being renamed. Other users such as PeakListModel, ClusterNavPanel and LegendPanel switch to addPropertyListener with the same ids and to a single removeListener(listener). I could keep thin deprecated wrappers under the old names instead, but every other caller is moving. One leftover caller would keep two names alive for the same registry.

The tricky part is the existing comment. Unregistration also runs from layoutComponents before the listeners are first assigned, so both fields are still null. removeListener therefore needs to accept a null listener without throwing, the way removeStateListener did. I still need to check that in SelectionController. A test should confirm that a "compound" property change reaches the status bar. It should also confirm that nothing arrives after unregistering, and that unregistering with null fields is harmless.